Looking up an item by id on a CustomRepositoryItem throws a NullPointerException when the repository has no item with that id. The lookup should return null in that case, so callers, such as a search or a promote step, can handle a missing item themselves.

The method fetches the item through repDataFacade.getItem using the item object id, masterDetailObject and curSession. It then copies this item's context onto the result: the next-lower-level keys, the session, the master-detail object and the format attribute hash. Those setters run on the result with no check. When nothing is fetched, the first setter call on null throws, and the caller gets an exception where "no such item" was the real answer.

I guard the setters with a null check and return null unchanged. I prefer this over throwing a dedicated exception because callers can already test the return value, and a null return matches what the facade itself gives back. A found item still gets the same five values as before.

Callers that used to rely on the exception probably need a look to see whether they check for null. A test should cover both paths: an unknown id returns null, and a known id returns an item that carries the session and lookup keys.